The memory-mapped opening book no longer matches the row-source contract that the in-memory summary list and `OpeningBook` now use. Summary rows are now the `BookEntry2` type, and the interface methods have been renamed. The segmented book still speaks the old vocabulary, so a mapped book cannot be held or queried like an in-memory one.

The mapped source should implement the current interface again, without any change in behaviour:
- single-row reads, batch reads and the count of cached rows work as before;
- reads after close are still rejected;
- corrupt-record detection is unchanged;
- close still aggregates its errors.

`SegmentedOpeningBook` declares `implements RowSource`, but its members still use the older names. It has `firstAppendedId()`, `resolveSummaries(int[], int, BookEntry[])`, and `rowAt` and `allRows` typed on `BookEntry`. Every decode site calls `BookEntry.decode`. Those sites are the offset scan that records where each record starts, `verifyRecord`'s slice check, and `decodeRecord`. The in-memory `GameSummaryList` already exposes `rowAt`, `fillRows` and `allRows` on `BookEntry2`. `OpeningBook` now holds its summaries as a `RowSource`. So the mapped implementation is the one that drifted, and the `@Override` annotations will stop it building until it is brought in line.

The fix is to follow the interface rather than bend it. I rename `firstAppendedId()` to `cachedRowCount()`, keeping its body, which still returns the `firstAppendedId` field. I rename `resolveSummaries` to `fillRows`. I switch the row type and every decode call to `BookEntry2`. The decode calls matter beyond typing. The offset scan relies on decode advancing the reader exactly past one record. `decodeRecord` compares bytes consumed against the indexed length. Both checks must run against the same format the rows are read as, or the length check would fire on valid files.

Batch reads are split across workers, with the worker count capped by the number of processors. The slices are disjoint, so each worker can write its own range of `out` without coordination. A new package-level `SummaryResolveTask` will run one slice. To let it call `resolveRange`, I relax that method from private to package-private. I considered an inner class or a lambda, which would keep `resolveRange` private. But a small named runnable in the same package keeps the dispatch readable, and package visibility exposes nothing outside `OpeningBook`'s package. `decodeRecord` stays private, because only `resolveRange` and `rowAt` need it.

The close path gathers failures from each segment and from the offsets index through a helper on `OpeningBook`. That helper is now `mergeError` rather than `addSuppressed`. I switch the two calls, and it still needs a check that `mergeError` keeps the same first-failure-plus-suppressed contract. The rethrow afterwards stays as it is: errors and runtime exceptions pass unchanged, and only checked throwables are wrapped. I leave the existing behaviour alone in two places. The closed checks stay ahead of any buffer access in `rowAt` and `fillRows`, and `allRows` still always throws, since this source only offers indexed reads. Other callers of the old names, such as anything that called `resolveSummaries` or `firstAppendedId` on a concrete segmented book, probably need updating too.

A test should open a mapped book spanning more than one segment and check four things:
- `fillRows` over indexes that cross a segment boundary yields the same `BookEntry2` values as `rowAt` for each index;
- `cachedRowCount()` returns what `firstAppendedId()` used to;
- `fillRows` after close throws `IllegalStateException`, and `rowAt` after close is still rejected;
- a record whose decode length differs from its indexed span is still reported as a `CommonException`.

A batch large enough to be split across workers should also be compared against a sequential read.